The tutorial overlay no longer fits the code around it. The tutorial screen now asks it to show a hint through showHint and compares against its shownUpgrade value. The framework's Image type is being replaced by Sprite across the project, so the overlay's tilt animation asset no longer matches. As a result the tutorial cannot build or run. The overlay's names and types need to line up with what the screen and asset code expect, and its timing behaviour and documentation must stay the same.

TutorialOverlay keeps three untitled counters, countA, countB and countC, all reset to zero in the constructor. It exposes showTutorial(text, hideAfter) and isDelayOver(state), and it reads Assets.tut_tilt into a local typed as framework.Image. TutorialScreen now reads and writes tutorial.shownUpgrade and calls tutorial.showHint. Other classes such as LevelController and Upgrade are dropping framework.Image in favour of framework.Sprite. With all of that in place, this class is the piece that breaks the build. The fix is to rename the counters to plantX, plantY and shownUpgrade and keep them zero-initialised. I also rename showTutorial to showHint and isDelayOver to isReady, and refer to the sprite type instead of Image.

For the sprite local, I drop the Image import and write the fully qualified com.caldelia.bomby.framework.Sprite rather than importing the short name. LevelController does the same. A graphics.Sprite class has existed in the package tree, so spelling the type out probably avoids any ambiguity about which Sprite is meant. I don't want to change behaviour while renaming. isReady keeps the exact test (state - 270) > hideAfter, so with hideAfter 100 the first true state is still 371. showHint keeps its contract: hideAfter and the sound are set on the caller's thread, and the dialog work is posted to the UI thread. The javadoc on hide() and showHint mentions the old method names, so I update it to the new ones.

Anything still calling showTutorial, isDelayOver or the countX fields will stop compiling, so I need to search the project for them. I also need to check what plantX and plantY are actually used for by their callers. A test should confirm that isReady returns false at 370 and true at 371 when hideAfter is 100. It should also confirm that shownUpgrade starts at 0 after construction and that hide() is harmless before any hint has been shown.